Our presenters bind their network requests to the view lifecycle and inject a framework manager through classes named only `com.jess.arms.c.j` and `com.jess.arms.b.d`. Nobody reading the cart presenter, or the team, sales, after-sale and reward presenters, can tell what those types are or what `j.a(mRootView)` does. The presenters should refer to the framework's descriptively named lifecycle utility and app manager instead. Behaviour must not change: requests still stop when the view goes away, and injection still works. The point is that the code can be read and maintained without guessing.

Every request in the cart presenter follows the same chain. It subscribes and observes on the main thread, attaches a `doFinally` that hides the relevant loading state (except the two chains that pass `ignoreFinally` and `ignoreStockFinally`), and then calls `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. That applies to the address lookups, cart groups, product-number updates, deletion, both stock queries, user info, cart count and the province, city, county and town lookups. `j` comes from an import of `com.jess.arms.c.j`. There is also an injected field `imageLoader` whose type is `com.jess.arms.b.d`. Both names are unclear. The class comment even explains that requests are bound to the view "through j.a", which tells a reader nothing.

The compose step is what ties each request to the view's lifecycle. The injected type is the framework's app manager. I want the presenters to say that directly, by referring to `com.jess.arms.utils.RxLifecycleUtils` and `com.jess.arms.integration.AppManager`. The method on the lifecycle utility is still reached as `a`, so I keep that call as it is. Only the owning type changes, and the argument stays `mRootView`. That keeps the edit a pure reference swap, with no change to how any chain is built or how errors reach `errorHandler`.

I could wrap the lifecycle call in a small helper local to the presenters, or pull it into `BasePresenter`. That would touch every chain's structure and the shared base class, which is more than this needs. I also consider renaming the `imageLoader` field now that its declared type reads as an app manager. The name is misleading. But renaming it means chasing every use in this file, and probably in subclasses or tests, so I leave the field names alone for now. The same goes for `mAppManager`, `appManager` and `repositoryManager` in the other presenters. I only update the class comment so it names `RxLifecycleUtils.a` instead of `j.a`.

The same pattern recurs across many presenters. `AppPresenter` imports `j` the same way as the cart presenter does. `MyTeamPresenter`, `SalesFragmentPresenter`, `SalesPresenter`, `RewardDetailPresenter`, `ServiceProgressPresenter`, `ServiceListPresenter`, `TeamFragmentPresenter` and `AfterSaleFragmentPresenter` instead write the fully qualified name inline in the compose call and in the field type. I follow each file's existing style. Where there was an import, the import changes. Where the name was written inline, the new qualified name goes inline. Other presenters probably carry the same references too, so I need to search the whole project for `com.jess.arms.c.j` and `com.jess.arms.b.d` and catch them all.

The edge case that worries me is injection. The fields are filled by `@Inject`, so the dependency graph must provide `com.jess.arms.integration.AppManager`. If the component only binds the old type, building the Dagger graph will fail. I still need to check which type the framework's component actually exposes. Likewise, `RxLifecycleUtils.a` must accept the view type each presenter passes, from `CartFragmentContract.View2` to the team and sales views. It must also return a transformer that fits the observable types in use, such as `BaseResponse` and `NewBaseResponse`, so the compiler will confirm each call site.

For verification, the project must compile and the injection graph must build. Beyond that, a test should show that a request started from the cart presenter is disposed when the view is destroyed. It should also show that `onNext` still delivers data while the view is alive, and that the `doFinally` hooks such as `hideStockLoading` and `hideDeleteLoading` still run. One test on lifecycle disposal and one on normal delivery would show that swapping the referenced types left behaviour exactly as it was.